The generated page class for the chart template is hard to read and review. It is full of ceremony that adds nothing: temporaries declared as null and then assigned, locals that are used once, an unused import, and casts to types the value already has. I want it cleaned up so the intent of each method is plain at a glance, with behaviour left exactly as it is. That covers what gets built into the control tree, what gets rendered, and which casts can still fail. Sibling generated classes are getting the same tidy-up, so this one should match them.

The class renders a chart page. get_Profile and get_ApplicationInstance each declare an Object set to null, reassign it from get_Context(), and then cast it to DefaultProfile or global_asax. __BuildControlheadToFixThemesError creates an HtmlHead named "head" in two steps, hands it to set_headToFixThemesError through a cast of this to rdChart2, sets its ID, and hides it. __BuildControlTree calls InitializeCulture, builds the head, copies __ctrl into an IParserAccessor variable, and adds the head through that variable. __Render__control1 declares cb and imgmap up front, assigns each in a single branch, and ends by casting get_Item(0) to Control before calling RenderControl.

None of this is broken. The cost is readability. The null-then-assign pattern hides the fact that each getter is a single expression. The IParserAccessor detour is why that import exists at all. The upcasts suggest a narrowing is happening when none is. The same noise appears in other generated classes, such as the _GetType methods and unused aParam1 and customAttr locals, so I'm tidying this file the same way.

My plan is to collapse each temporary into the expression it holds. Both getters can return the cast of get_Context()'s result directly. One thing matters here: those two casts are real downcasts and must stay. The existing comments say a profile of another type throws ClassCastException while null passes through, and that the application instance must be a global_asax. Dropping or softening them would change behaviour, so they remain plain casts. The cast of this to rdChart2 is an upcast, because the class extends rdChart2, so calling set_headToFixThemesError on this is identical. Adding the head directly on __ctrl works only if the page type exposes AddParsedSubObject, which the import removal relies on. That probably comes through Control, and the compiler will confirm it. Likewise, dropping the Control cast on get_Item(0) assumes the collection's get_Item already returns Control. That is worth checking, because if it returns Object the call won't compile. The ImageMapReturn and ChartBuilder instances are only used to call one method, so new X().method() keeps the same branch logic.

Ordering is the edge case I care about. The comment says the head must be the first child added, because __Render__control1 renders index 0. Inlining keeps the sequence intact: InitializeCulture runs, then the head is built, then it is added, before the MethodInfo lookup. The lazy MethodInfo caching, the rdChartDef branch and the ID and visibility settings stay untouched. Once the IParserAccessor import is gone, I should make sure nothing else in the file refers to that type. The sibling classes get the matching cleanup so the generated code stays consistent.

Tests should pin down that the first child of the page is an HtmlHead with ID "headToFixThemesError" that is not visible, and that the page's headToFixThemesError property refers to it. They should also cover that get_Profile throws ClassCastException for a foreign profile type and returns null for null. Finally, the two request branches should still invoke the image map or the chart builder as before.